When the cloud space server returns a response whose body has no msg, or has a msg with no r value, the callback crashes with a null pointer exception. Such responses should be treated like any other unsuccessful result and retried, not crash.

Right now `CloudSpaceCallback` checks that `response.body()` is non-null, then reads `responseBody.getMsg().getR()` without checking `getMsg()`. A body missing msg throws a NullPointerException. A msg whose r is null gets through that line and then throws at `status2.equals("100")`. The comment above that read even says msg is unchecked. Success needs both `status == 1` and r equal to "100". Only then is `isRetry` cleared and `CloudSpacExpandActivity.requestExpansionInfo` refreshes the expansion info.

I'll make the read null-tolerant: if msg is null, `status2` becomes null. I'll also flip the comparison to `"100".equals(status2)` so a null r simply fails it. That way a missing msg or missing r goes down the existing failure and retry path, and I don't need a separate branch. A test should cover four cases: status 1 with no msg, status 1 with msg but no r, status 1 with r "100", and status 1 with some other r. Only the r "100" case should stop retrying and refresh the expansion info.